The socket tests restore the mock server's data in their `finally` blocks, but the push caused by that restore can arrive after the test has already ended. It then lands in whichever test runs next and corrupts that test's state, which makes the next test flaky. Each test should absorb the push from its own restore before finishing.

In ScoreSocketTest, both tests change a file on the mock server, wait with idleUntil until the pushed score shows up in `got`, and then put the original contents back with `server.data().put(path, before.toString())` in `finally`. That put probably makes the server push again. Nothing waits for that push, so it can be delivered while the next test is running. In the basketball test, clearing `App.appViewModel.basketballMatchList` right after the restore may also race with that late push.

The fix is to note `got.size` just before the restore and then wait until the list grows past that size. I use DetailTestSupport.waitFor for this, the same helper the other socket tests are switching to for their restores. Comparing against a captured count is enough because `got` only collects incoming pushes; I don't need to match the exact contents. In the basketball test the wait has to come before the match list is cleared, so the clear happens after the push has landed. The other test files get the same treatment, keyed on `liveScore` identity instead of a count.